Several places in the integral/task module use placeholder local names: view1 in the daily task adapter, readInt2, animatorSet1 and temp. They say nothing about what the value holds, so anyone reading the binding logic has to trace each one back to where it is set. Rename them to descriptive names so the code reads clearly, with no change to behaviour.

In DailyTaskAdapter's bind logic, the tv_action TextView is fetched into a local called view1. The view starts disabled, then the `when` on item.status gives it a background, text colour and enabled state. Status 0 shows "前往" and is enabled. Status 1 shows "领取" and is enabled. Status 2 shows "已领取" and is disabled. Any other status leaves the button unclickable. The name view1 hides that this is the action button, so I'll call it actionView. The other option is to drop the local and go through helper for every call. That would mean repeated getView lookups and a noisier block, so a clearer local name is the better fix. The label text is still set through helper.setText on R.id.tv_action, and I'm leaving that call as it is.

The same kind of cleanup applies to the other files I'm touching. In the Parcel constructors, readInt2 becomes size. In IntegralMallFragment, animatorSet1 becomes translateSet. In IntegralBubbleTokenFragment, the two different temp locals become countDownText and specialList. Each rename has to cover every use inside its scope, and I need to check that no new name shadows or clashes with an existing local. This is a pure rename, so no test should need to change. A test could still pin down that each status maps to the expected label, enabled flag and styling, and that an unexpected status leaves the button disabled.